When an order is created at checkout, the line items sent to the store carry the wrong product and variant IDs, so orders cannot be matched to what the customer bought. Each line item should carry the real product ID and variant ID of its cart item.

Both line-item loops in CheckoutActivity take each item's getImageUrl() as the source of its ID. The product loop and the variant loop each Base64-decode that value, split the result on "/", and read the ID from the parts. An image URL is not an encoded gid. Decoding it gives garbage, or Base64.decode throws IllegalArgumentException, so product_id and variant_id are never right. The cart item model probably already holds the encoded gids. From how the items are filled, the product gid appears to sit in the category field and the variant gid in the sku field. Those names are unclear, but I'd rather read the values that already exist than add new fields to the model and its callers. I still need to confirm where those fields get set.

The fix is to read getCategory() in the product loop and getSku() in the variant loop. The decode-and-split logic after that stays the same. Two edge cases need attention. An empty or null field would still break the decode. A gid that arrives already plain, not Base64, would also fail. A test should check that each line item in the built JSON has the numeric ID taken from the last segment of the decoded gid, for both the product payload and the variant payload.